The boolean that drives the blinking current-time display has a misleading name in every activity: trackInfoEnabled, cacheReady, pendingFlag, isSeeking, and so on. A reader takes it for unrelated state. Each one should be named for what it holds, the next visibility of the time view, so the blink logic is easy to follow.

DialogBlinker reads activity.trackInfoEnabled to decide whether currentTimeView becomes VISIBLE or INVISIBLE, then flips it. Nothing in the name says it controls the time view. The same pattern repeats across the podcast activities with names like cacheReady, pendingAutoplay, infoDialogPending and cacheBound. Some of these suggest service binding or playlist state, which invites someone to reuse the field for that purpose and break the blink. I'll rename every such field to timeVisible and update each blink runnable, including the inner classes and EpisodeBlinkRunnable and PodcastBlinkRunnable. This one shared name describes the behavior in every place.

The rename is behavior-neutral. Initial values stay false, and the null check on the time view is untouched. I still need to grep each class for other readers or writers of the old names before removing them, since a stray reference would no longer compile. The javadoc above DialogBlinker also needs the new name. A test should confirm that alternate runs toggle visibility, starting with INVISIBLE.